The interface for the remote mediation listener is called `Wa`, and its close and open callbacks are `c()` and `o()`. The relay code has to cast to it, and the tests stub those opaque methods. Nobody can tell from a call site which event is being forwarded. The callbacks should be readable as "ad closed" and "ad opened" in both the relay and its tests.

Right now `AdEventListener` casts `listener.remote` to `Wa` and calls `c()` to relay a close and `o()` to relay an open. In both places a `RemoteException` is logged with "#007 Could not call remote method." and swallowed. The test `mediationRelaysOpenAndCloseOnTheMainThread` builds anonymous `Wa` instances that override `c()` and `o()`. One records "closed " or "opened ". Another throws `RemoteException("gone")` to exercise the swallow path. The meaning of each callback lives only in comments and in the strings the test appends. I want the type named `MediationAdapterListener`, with `onAdClosed()` and `onAdOpened()`. Then the relay can call `listener.remote.onAdClosed()` directly with no cast, which probably means the `remote` field's declared type also has to change.

The test still has to compile against the renamed interface. Its overrides move to the new method names, and the `throws RemoteException` clauses stay. The behaviour it checks does not change. Opening then closing must produce "opened closed ". A listener that throws `RemoteException` on either call must not let the exception escape the relay. Other implementers of the old interface still need a look.